Two test classes each carry their own helper for turning a rendered image into an array of pixels, and the copies already differ: one only accepts a BufferedImage, the other accepts any Image. One shared helper, with the same behaviour everywhere, is wanted. The applet's scrolling-speed check is also weak. It runs for a short window and asserts a low bound, so it does not clearly show that a page script's speed change takes effect compared with the default speed. While in the test, an inaccurate comment about the unlit LEDs should be corrected.

Right now TickerTapeAppletTest has its own static `pixels(BufferedImage)` that calls `getRGB` directly. TickerTapeDeviceTest has its own `pixels(Image)` that first draws the image into a TYPE_INT_RGB buffer. The general version is the one to keep, since `getDisplayImage` returns a plain Image. I am moving it onto the `Host` test helper as a static method next to `paint()`, and both tests will call `Host.pixels`. That also lets the device test drop its `Image` and `BufferedImage` imports. Comparing frames 3 and 36 by pixels, and 3 against 4, should give the same results as before, because painting a TYPE_INT_RGB host image into another TYPE_INT_RGB buffer keeps its pixels.

The speed check currently sets speed 10, starts the applet, sleeps 500 ms and asserts more than 20 columns advanced. A repaint moves 2 columns, so at the default 100 ms a full second gives about 20 columns. I am doubling the window to 1000 ms and asserting more than 40. That puts the bound well above what the default speed would reach, so a speed change that is silently ignored would fail. The bound is still far below the nominal count at 10 ms, which leaves room for scheduler jitter and thread start-up. A comment will state the default-speed baseline so the number isn't magic.

The LED comment said the centre is "lit", but these LEDs are unlit and the assertion expects RED there, so I am rewording it. Nearby, TickerFontListTest writes "tickertape-bad.xml" a second time, and I am removing that repeat, though I should check that the file is still created earlier in that test. In QDParser the `final handler` copy isn't needed if the anonymous class can capture `doc` as effectively final, which probably depends on the project's Java level.